Saving a ref-group configuration should update the view model straight away, on the GUI thread, without waiting for the background save to finish. Failures should go to the same error handler the ref-groups dialog already takes, so the save action should use that handler too.

Right now SaveConfigurationAction stores a ProgressTracker and hands the new mappings to the view model through ViewModel.runAsync and jobRunner.setMapping. ConfigureRefGroupsDialog's openIfNotSuppressed and both openDialog overloads now take an ErrorHandler instead of a ProgressTracker, so the action's field and constructor parameter have to switch to ErrorHandler to match what the dialog passes. In ViewModel the RefMapping travels under the name whitespaceMode next to blameMode, and that code calls flushGuiQueue, so it probably expects its state to change only on the GUI thread. I'll post the update with ViewModel.runOnGuiThread and call jobRunner.setWhitespaceMode(mappings). I keep the trailing true flag, though I still need to check what it means for that call.

The existing comment says the view model is updated without waiting for the background save, and I keep that behaviour. So if the save fails afterwards, the model already shows the new mappings. The error should surface through the handler rather than be lost. A test should check two things: after saving, the view model holds the new mapping, and the setter ran on the GUI thread. It should also check that a failure during the update reaches the ErrorHandler.